The view binding classes for the profile item layouts, the userpic collection dialog and the profile data fragment look up their child views through a `Util` class from slf4j's helpers package. That is a logging library's internal helper, not the view-binding support library. The bindings should resolve child views through the AndroidX view-binding support. They should build against the normal view-binding dependency, with no reliance on an unrelated logging library's internals. Binding behaviour must stay the same, including the missing-view handling.

Right now `ItemProfile2Binding.bind` walks its views in a `missingId` labelled block: `cvProfile`, `isChildTag`, `ivUserpic`, `profileContainer`, `tvProfileName` and `tvTag`. For each one it sets `id`, calls `Util.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block on null. `Util` is imported from `org.slf4j.helpers`. That ties the binding to slf4j's helper class rather than to anything view-binding provides, so the fix is to take the lookup from the same library that supplies the `ViewBinding` interface already imported here.

The smallest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It is a drop-in replacement: it returns null when the child is absent, so every null check and `break missingId` stays as it is. The casts also stay, which means a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error, as the existing comment says. I don't want to switch to plain `rootView.findViewById` or otherwise restructure the lookups. Swapping only the helper keeps the generated-style shape identical across all the binding classes.

The same swap has to happen in `ItemProfile3Binding`, `ItemProfileBinding`, `DialogUserpicCollectionBinding` and `FragmentProfileDataBinding`, and in any other binding still importing `org.slf4j.helpers.Util`. Afterwards I should check whether anything else still needs slf4j on the classpath. A test should inflate `item_profile2`, bind it, and check that every field is populated. It should also check that a layout missing one of the IDs still fails with the missing-view exception naming that ID.